The two tests for the "my application records" screen, one for a pending application and one for a refused application, each repeat the same setup word for word. Each resets the test server, answers GetApplyRecords, opens HpmMyJiaMengApplyRecordActivity for user 7, waits, settles and takes the first row of the list. Only the records the server returns differ between them. The duplication hides what each test actually checks and makes a change to the setup easy to apply in one place and forget in the other. Each test should read as just its records plus its assertion.

Both tests in this class now build the same scene by hand. Each resets TestServer and registers a reply for "HaiPaiMao/Staff/GetApplyRecords" wrapped in the usual status/message/data envelope. Each builds an Intent with UserId "7", sets up the activity through Robolectric and waits on "GetApplyRecords" before settling. Each then pulls the itemView of adapter position 0 from R.id.recyclerView. The only things that really differ are the JSON array of records and the assertion at the end. The pending test checks that ll_Accept is GONE. The refused test checks that tv_RefuseReason reads "拒绝理由：已满员".

I'll pull the shared part into a private static helper. It takes the records array as a string, wraps it in the envelope and returns the first row's View. Returning the row rather than the activity fits, because both tests only look inside that row. Returning the activity would leave each test to look up the RecyclerView and view holder itself, which is half of what's duplicated now. Passing only the data array, not the whole response body, keeps the envelope in one place. The discount card test class gets a similar no-argument open() helper. There the response is identical in both tests, so it needs no parameter. Here the data differs, so a parameter is needed.

Behaviour has to stay exactly as it is. Reset still comes first, then the same endpoint answer, the same intent extra, await and settle before reading the view. The records strings must be carried over exactly, including the Chinese status text "申请" and "不同意" and the RefuseRemark. Those drive which branch the adapter takes. The helper also depends on the first row being laid out after settle, as the tests already do. A missing holder would now fail inside the helper rather than in the test body, which is acceptable for a test utility.

No production code changes. The existing assertions remain what pins the behaviour down. A pending application shows no accept/refuse controls. A refused one shows its reason with the "拒绝理由：" prefix. I'll add a short doc comment on the helper saying what it opens and what it returns, and keep the comment on the refused test.